Today the calls screens make on the server connection use event-style names like onSelect, onRefresh, onRelease, onTransferStart and checkAccess. They read as callbacks, not requests. A reader of a screen or a test cannot tell that onSelect fetches a contact's details or that onRelease closes the link. The wanted outcome is that each request reads as what it asks the server to do. Contact lookups in the form tests should read that way too, with their behaviour unchanged.

The connection object returned by ServerConfig.getInstance().getConnection() is what every screen talks to. Its request methods are named as if they were handlers. onSelect is really "fetch this contact's details", onRefresh is a contact sync, onRelease drops the connection, and checkAccess logs in. onMessageReceived adds a contact, onDetailsReceived modifies one, onTransferStart fetches a mail body, and onStatusChanged sets presence. The event-style names make call sites such as ContactViewScreen followed by onSelect hard to read. They also blur the line between outgoing requests and incoming notifications. So I am renaming the requests to getContact, syncContacts, dropConnection, login, addContact, modifyContact, getMailMessage and setStatus, keeping the argument lists as they are.

A rename means every caller has to move at once, or the build breaks. That covers MessengerScreen, MailScreen, ChatMembersForm, LineBreaker and MessengerHub's redirect path. It also covers the test helpers, such as SignedIn.stop and ReconnectTest, plus other callers that probably exist and still need a look. Leaving old names as delegating aliases is possible, but it keeps the confusion alive. A straight rename is cleaner since all callers are in this project.

In these form tests only the four contact lookups change. The flows stay the same. The edit screen still waits while the phone field reads Loading4, and a reply for carol arriving meanwhile must leave bob's form alone. The invalid-phone alert still fires, and the view screen still reaches loaded. Each screen is still created before the request goes out, so it is registered for the answer. The tests should pass unchanged apart from the call names, which pins down that the rename changed no behaviour.